The result-tab view holders share one untyped binding entry point, so each holder cannot state which data type it expects. Holders should be able to declare their data type to the shared base, while every holder, including SearchMoreViewHolder, keeps its current binding behaviour.

Today SearchMoreViewHolder extends a non-generic BaseResultTabViewHolder and overrides bind(data: Any, …) as final. It casts data to SearchResult, which throws for anything else, then binds the data and attaches the stat listener. Siblings such as MoreCardViewHolder and NoteCardViewHolder already want SearchResult directly, but the base gives them no typed contract. I am making the base generic and naming the per-holder hook bindData. The base probably keeps a common entry point that calls it. This holder declares BaseResultTabViewHolder<Any> and overrides bindData.

I keep the Any type and the in-body cast for this holder rather than switching to SearchResult. That leaves its behaviour unchanged, including the throw on non-SearchResult data. The override stays final, so subclasses still inherit the same order: data first, listener second. TraceWeaver.i(5915) stays as it is. The base class and its callers still need a look so that dispatch reaches bindData. A test should check that binding a SearchResult through the base path reaches this override in data-then-listener order, and that other data still throws.